From the home feed, a web link opens in an external custom tab rather than inside the app, and the ticket button does nothing at all. Both should open in-app screens. Web pages need the app's title bar, its no-connection screen and its PDF handling. The ticket entry should show the user's tickets, and a ticket with a PDF should open it.

Today openWebPage returns on a null or blank URL and otherwise launches a CustomTabsIntent with Uri.parse(url). The title argument is thrown away. openTickets is an empty stub. The in-app web view screen and the ticket wallet now exist, so both should go through the activity's existing show(...) path. openWebPage should call show(WebViewFragment.Companion.newInstance(url, title)), and openTickets should call show(TicketsFragment()). openLocation delegates to openWebPage, so it picks up the new behaviour with no change of its own. I keep the blank-URL guard. Once nothing uses the Uri and CustomTabsIntent imports, they go.

newInstance lives on a Companion class on the Java side, and it needs to become static for this call to resolve the way I'm writing it. I'll verify that after the edit. Two tests should cover this. One should check that a feed link shows the page with its title, loaded URL and hidden no-connection stub, and that a PDF link renders the downloaded file. The other should check that the wallet lists the tickets, that a ticket without a PDF opens nothing, and that a ticket with one shows its PDF.